In the swipe-card view of works, the card that comes up on top shows only its action button and favourite count. The work's photo, title and price are missing. Each top card should show its own work's image, name and price. Without them a user swipes through cards that don't say what they are. The adult-content handling of the image should apply as it does elsewhere.

In SwipingCardAdapter, the `setOnCardBind` callback takes `binding.swipeView.topCard` and resets it through `SwipingCardViewHolder.resetCardState`. It then binds the next-action button and shows the favourite count. Nothing ever fills in the card's image, title or price. The card is reused as the top card changes, so after the reset it likely keeps a previous work's content or stays blank. The fix belongs in the same callback, right after the reset, so each bind writes the current item's data over whatever was there.

I look up views by id on `topCard`, the way `button_next` is already found. That means `R.id.image` as a `PicassoImageView`, and `title` and `price_view` as `TextView`s. I use safe calls so a card layout that lacks one of them doesn't crash. On the image I call `setContainsAdultImage(item.isContainsAdultImage)` before `loadImage(item.smallImgUrl)`. The blur or mask decision has to be in place before loading starts. I need to import `TextView` and `PicassoImageView`. A test should bind two items in turn and check that the top card's title and price match the current item rather than the earlier one. It should also check that an adult-flagged item sets that state on the image view.